Many lazy-list item content lambdas, such as those in ContentLambda4, cast their scope argument to an interface called `q84`. That name says nothing about what the type is. The only explanations are comments, on the interface itself and on LazyItemScope, which call it the item scope's short build-time name. Anyone reading an item body has to look the interface up to learn that it is the lazy item scope.

The interface should get a descriptive name that says it is the Compose lazy item scope. Every cast, declaration and comment that refers to it should use that name. Behaviour must not change.

ContentLambda4 has seven item-content bodies that take `scopeArg` and cast it to `q84`. Each keeps the result as `visibilityScope` and only calls `getClass()` on it, which acts as a null check before the composer work starts. The interface has no members; it just extends LazyItemScope, which in turn extends SectionScope. The name `q84` is the only unclear part here. The local variable is already named sensibly, so the type name is what hides the meaning.

The code suggests an obvious shortcut: because `q84` adds nothing, I could cast straight to LazyItemScope and delete the interface. I don't want to, because it would loosen the casts. SpringFactoryImpl implements `q84` directly, while LazyItemScope and SectionScope may have other implementors I haven't checked. Today a receiver that is only a SectionScope fails the cast. Casting to the supertype would let it through and change where a wrong receiver gets caught. Keeping a distinct type and giving it a clear name, ComposeLazyItemScope, keeps every cast exactly as strict as it is now. Because this is a pure rename, the type's file has to be renamed with it.

The new name also has to reach every other user of the type, not only ContentLambda4. The casts in ScreenSectionsLambda, ServerConfigContent, ListItemContent, NextUpSettingsContent, PlayerScreenLambda, SettingsSectionLambda, SlotContentRenderer and IconSlotLambda all need it, as does the `implements` clause of SpringFactoryImpl. Comments matter too. The Javadoc on LazyItemScope and SpringFactoryImpl, the note in NextUpSettingsContent contrasting this receiver with `z21`, and the PlayerScreenLambda class comment all mention `q84`, and leaving that name there would undo the point of the change. I'll search the project for any remaining `q84` tokens. Some may sit in files I haven't opened yet, such as the rest of IconSlotLambda beyond case 4.

I won't touch neighbouring oddities. In ContentLambda4, some locals are declared as ComposeRuntimeState but cast to `rg5`, and across the item bodies the composer is typed `z71` in some places and `e23` or Composer in others. Those names are just as unclear, but renaming them is a separate job. Mixing them in would make this change harder to review as behaviour-neutral.

A test should show that nothing observable moves. A SpringFactoryImpl instance should still be an instance of the renamed interface and of LazyItemScope. Passing it as the first argument to one of the ContentLambda4 item bodies should still run without a ClassCastException. Passing null should still fail at the `getClass()` check, just as it does today. Beyond that, a full compile is the main safeguard: a missed reference to the old name fails to build rather than failing quietly.